The question bank test that expects progress like "1/3" and "1/2" for q101 and q102 depends on test order. Completion marks that other tests dismissed for these questions carry over between tests. The test should start from a clean mark state so it gives the same result no matter which tests ran first.

In QuestionBankTest, the test seeds the fake server so that q101 and q102 each have a practice with one answered item. It then opens the bank and asserts that the screen shows "1/3" and "1/2". The completion marks kept in CompletionMarkStore probably persist beyond a single test's application instance. So if an earlier test dismissed a mark for q101 or q102, that state leaks in and can change what the bank renders. That would make this assertion depend on execution order.

The simplest fix that stays inside this test is to clear the marks for each seeded page id inside the same loop that seeds the server. I call removeMarksForPage(id) on a store built from RuntimeEnvironment.getApplication(), inside runBlocking because the method is probably suspending. A global reset in a shared setup might also work, but it would touch every test and needs a closer look at how the store is backed. I also add a short comment explaining why the cleanup exists.